Reminder handling in StartSellReminder crashes with a NullPointerException in two cases: when an intent with no extras reaches the backward-compatibility path, and when the list of flash sale item IDs is null while reminders are being cleaned up. Both paths should skip the missing data quietly and not crash.

In handleBackwardCompatibilityForIntent the early-return guard checks type and intent for null, then calls intent.getExtras().getBundle("intent_bundle") right away. An intent created without extras makes getExtras() return null, so the check that exists to bail out is the thing that throws. Further down, after the flash sale notification is built, the code loops over flashSaleItemIds to call deleteReminderInDBById(1, id) for each one. It never checks the list, and a null list throws as soon as the loop starts.

I want the smallest fix that keeps today's behaviour. In the guard I add an intent.getExtras() == null test before the bundle lookup, so short-circuiting returns early just as it does for a missing bundle. For the loop I wrap it in a null check rather than defaulting the list to empty, because where the list comes from still needs a look. Tests should cover an intent with no extras returning with no exception, and a null flashSaleItemIds causing no deletes and no crash.